On the video details screen, the play/pause button is not interactive. The toggle logic runs only once while the screen is being set up, so tapping the icon does nothing. The player also keeps running after the user leaves the screen. The wanted outcome is a button that pauses and resumes playback on each tap with a matching icon, and a player that is freed when the screen closes.

In `initView`, the code builds a `SimpleExoPlayer`, binds it to the `PlayerView`, and then runs the `isPlaying` check directly. That check runs a single time during setup, before playback has had a chance to start. It sets the `play_sate_img` icon and `playWhenReady` once and never again, so taps on the icon are ignored. The player is also only a local variable, so nothing can reach it later to release it. I also need to confirm that `onDestroy` is not already overridden in `BaseActivity` in a way that conflicts.

I will move the toggle into a click listener on `play_sate_img` and reuse the existing branches: when playing, set the `icon_zanting` icon and stop playWhenReady, otherwise set `icon_bofang` and start it. Before the listener, I set the icon to `icon_bofang` so the screen starts in a defined state. I keep the player in a nullable field and, in `onDestroy`, release it and null the field before calling super. A test should check that two taps flip both the icon and playWhenReady, and that leaving the screen releases the player.